The popular-head item binding matches variables and fires change notifications using bare integers (42, 45, 7) instead of the project's BR ids. If those ids shift whenever binding variables are added or renamed, setVariable can route a value to the wrong setter, return false for a real variable, or throw on a type mismatch, and observers hear the wrong property. The binding should always agree with the current BR ids for timeStamp, userInfo and followersInfo.

Right now ItemPopularHeadBindingImpl's setVariable checks variableId against the literals 42, 45 and 7 to choose setTimeStamp, setUserInfo or setFollowersInfo. Each of those setters then calls notifyPropertyChanged with the same literal. These numbers only mean anything while they happen to equal BR.timeStamp, BR.userInfo and BR.followersInfo. The ids probably move when the set of binding variables changes. If they drift, a caller passing BR.userInfo could land in the wrong branch and hit a ClassCastException, or get false back. Listeners would also be told about the wrong property.

The fix is to import com.fenlazo.cookies.BR and use the named constants in both the comparisons and the notifications. That keeps the numbers in one place and tracks them automatically. I could instead correct the literals to today's values, but that only resets the same trap. The other binding classes that share timeStamp, progressCount, countTask and similar ids need the same treatment, so that every layout agrees on the same id for the same name. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class and stay as they are. So does the contract in the existing comment: an unknown id returns false, and a wrong-typed value throws ClassCastException.

A test should check several things. Calling setVariable with each BR constant should invoke the matching setter and return true. An unrelated id should return false. Each setter should notify with its own BR id, which a registered property-changed callback can observe.